In the environmental report sub-item adapter, the loop that moves threshold attributes to the front of the list uses the local names `tresh1` and `tresh2`. They are misspelled and do not say which flag is which. The names should say what each value holds so the ordering logic is easier to read and maintain, with no change in behaviour.

The loop over `filteredList` reads the "isUpperThreshold" and "isLowerThreshold" properties from each item's report attribute through `BooleanUtils.toBoolean`. It stores them in `tresh1` and `tresh2`. If either is true, the item goes to the front of `newList` with `addFirst`. Otherwise it goes to the back with `addLast`. The comment above explains that this reverses the order of threshold items among themselves. "tresh" is a misspelling, and the numbers hide the fact that one flag is the upper threshold and the other the lower.

I will rename the two locals to `isUpperThreshold` and `isLowerThreshold`, matching the property keys they come from. The condition and the list operations stay exactly the same. These are locals inside the loop body, so nothing else needs to change. No new test is needed, but any test that checks threshold items are placed first should still pass.